The system identifier facade adapter in the anynodead session package, like the other session adapters and the config services, still uses the general-purpose argument-checking, future-result and optional types from de.galberex.base, and still takes the identifier type from de.galberex.xzwo.pb. Those types now live in the de.galberex.pb package under Pb-prefixed names, and PbIdentifier has moved there as well. This adapter needs to follow that relocation so it compiles against the new package and keeps matching the public signatures the rest of the front end expects. Its behaviour must not change.

Right now the adapter imports Arguments, FutureResult and Optional from de.galberex.base and PbIdentifier from de.galberex.xzwo.pb. It uses them in five places. The constructor null-checks anynodeadConfigService before it retains it. getExclusiveAccessOwner returns an Optional. acquireExclusiveAccess returns FutureResult<Optional<Void>, UnexpectedException>. The overridden get() returns Optional<PbIdentifierSystemData>, and set() returns FutureResult<PbIdentifierSystemData, UnexpectedException> and takes two PbIdentifier parameters. Every method body holds the monitor, calls checkReleased, and then either forwards to the config service or refuses.

The cause is that these common types now sit in de.galberex.pb as PbArguments, PbFutureResult and PbOptional, and PbIdentifier has moved to that package too. The sibling anynodemon adapter, the working-copy service and the replication service all make the same switch. The config service this adapter forwards to probably returns PbOptional from getSystemIdentifier now, so get() will not type-check until its declared return type matches. The interface behind the get() override probably changes in the same way, which means the old names cannot stay here.

I will rename only the imports and the type names. Every other base import (Signalable, UnexpectedException, UnimplementedException, the refcount classes) stays as it is, because the other files keep those in de.galberex.base too. I considered keeping the old names through a local alias or wrapper, but that would leave this adapter out of step with its siblings and with the interface it implements. Converting between the two optional types at the boundary would only add copies and a second way to express "absent". So this is a straight rename, and the method bodies, locking, release checks and retain and release handling all stay exactly as they are.

On edge cases, the null check in the constructor must still throw on a null anynodeadConfigService before References.retain runs, so argument failures behave the same. getExclusiveAccessOwner, whose comment says it does not forward, and the future returned by acquireExclusiveAccess must produce the same empty or failed values, now built from the pb types. The file's other methods may construct Optional or FutureResult values directly, and those need a check so that no remaining reference to the base types slips through.

For tests, the existing adapter tests should compile once their imports are updated. They should confirm that a null service is rejected, that get() after release fails the released check, and that get() before release returns exactly what the service reports. For set(), a test should confirm that both PbIdentifier arguments reach the service unchanged, since the Javadoc says any comparison between them is done by the service.